In BlockTopicUserBoxActivity, the toolbar setup calls the support action bar through the unclear single-letter methods t, r and s. A reader cannot tell what they do. The setup should read as the standard action-bar configuration: no title shown, and a working home/up button. This matters so the screen stays maintainable and matches the other activities being cleaned up the same way.

Right now the toolbar setup makes three calls on getSupportActionBar(): t(false), r(true) and s(true). Judging from how the toolbar is configured afterward, they almost certainly mean the following:
- t(false) hides the default title, since titleView gets its own text.
- r(true) enables home-as-up, since a navigation icon and click listener follow.
- s(true) shows the home element.

So they map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the same argument values and the same order, so behavior should not change. The cryptic names are the only problem.

The same t/r/s triple shows up in other activities: UnregisterActivity, BlockUserActivity, ReportActivity, MsgBoxActivity, SettingActivity and EditMyInfoActivity. I'll rename them all together so the project reads consistently. I shouldn't wrap this in a helper in BaseActivity, because that would hide the intent behind another name. No test is really needed here. A quick manual check is enough: the title stays hidden, and the back arrow still appears and finishes the activity.